The parcel feature service's server address is typed out by hand in ParcelManageTool and in the other parcel tools, and the copies don't all agree. Some point at one server and some at another. Every tool should reach the same configured server, so that moving the server means changing one setting instead of hunting through classes.

ParcelManageTool builds its ONDEMAND-style parcel layer, parceLayer, from a literal URL with a fixed host on port 6080, ending in BusiFeatures/FeatureServer/1. The sibling tools have the same problem. ParcelSaveTool, ParcelAttrUpdateTool and ParcelShapeUpdateTool hold their own literals, and ParcelShapeUpdateTool points at a different host than the rest. So the tools can end up querying one server and editing another. The fix is to build the URL from a shared Constants.IP and keep the port and path as they are.

I use the IP constant rather than the BusiFeatures constant because that one probably names the MapServer, while these tools need the FeatureServer layer. The port and path stay inline. Each tool needs the Constants import. Nothing in the query options changes; outFields stays "*". A check should confirm the resulting URL exactly matches the old path, with only the host now taken from Constants.IP.